The connection-analytics source exposes its streams and operators through short, unclear type and method names (e, i, a, d, and a hand-built operator object). That makes the pipeline hard to read, review and safely change. Its public methods should return the standard RxJava Flowable type, and each step should use the familiar RxJava operator names. Behaviour must stay exactly the same: left and right connection states are filtered on their own, Connecting is dropped, repeats by connection state are suppressed, and right hearing-aid data is still merged before left. This should match the sibling analytics sources being moved the same way.

Right now connectionStateEvents merges two filtered streams with e.a, and hearingAidData merges the right and left hearing-aid data with i.a. filterConnectionChanges calls flowable.a with ConnectionNotificationFilter, null-checks the key selector by hand, builds an e0.b.b0.e.b.c_2 with ConnectionStateKeySelector and a comparer constant, and then calls .d with ConnectionSnapshotMapper. Going by the class comment and the g.a messages, these are merge, filter, distinctUntilChanged and map. That is readable only if you already know the mapping, which is the problem I want to fix.

I want to swap each call for its RxJava name: Flowable.merge for the two connection sides, Maybe.merge (which yields a Flowable) for hearing-aid data, and filter, distinctUntilChanged(keySelector) and map in filterConnectionChanges. I keep the order the class comment requires: drop Connecting first, then key on connectionState, then map, because mapping earlier would lose the key. The manual "keySelector is null" check can go, since distinctUntilChanged probably checks its own argument. The comparer passed today looks like the default equality comparer. That should be confirmed so the one-argument overload suppresses the same repeats. I leave the g.a null checks and their message strings alone, and keep right before left in the hearing-aid merge.

The router fields also need a look. This code reads leftConnectionState and rightConnectionState, and the sibling sources read leftActiveProgram and rightActiveProgram, so the router has to expose those names with Flowable types. Those sources (AlviRoAnalyticsSource, ConsentAnalyticsSource, ProgramAnalyticsSource) are moving to Flowable and Maybe too, and they call into this class. Their return types must line up with the new signatures here, as must any callers of connectionStateEvents, hearingAidData or filterConnectionChanges. The e0.b.a0 h and j imports remain, because the filter, key and mapper singletons probably still implement those interfaces. The rx Flowable and Maybe must accept them, which needs checking.

A test should feed each side a sequence such as Connecting, Connected, Connected, Disconnected. It should check that Connecting never comes out, that the repeated Connected is suppressed, and that each emitted item is the mapped ConnectionAnalyticsEntity. A matching state on the left followed by one on the right must both come through, since each side is deduplicated on its own. For hearingAidData, it should check that both the right and the left Maybe values are emitted, and that an empty Maybe just adds nothing.